The message menu test drives two pickers, the binder picker for "Copy to" and the folder picker for "Download", with two near-identical hand-written blocks. They have drifted apart. The Download block clicks the first row whatever its label, and it never checks that the picker finished before passing its result back to the chat. Copy to does both. A change in the folder list's order could make the test pick the wrong folder and still pass or fail for the wrong reason. Both pickers should be driven the same way, by row label, with the same checks, and without the duplication.

Today the test opens a picker twice in a row, and each time it repeats the same sequence. It takes the next own activity, asserts one was opened, follows it and finds the `simple_list` ListView. It then idles until the wanted label is visible, clicks a row and hands the result back to the chat with `shadowOf(chat).receiveResult`. The Copy to block finds the row whose adapter item equals "Alice's room" and asserts `pick.isFinishing()` afterwards. The Download block waits for "Minutes folder" but then clicks `getChildAt(0)` at position 0, and it never asserts that the folder picker finished.

That gap is the real problem. The folder pick is correct only because "Minutes folder" probably happens to be the first row. If another folder sorts ahead of it, the test clicks the wrong row. The server check on folder FO1 would then fail with a confusing message, or the test could pass by coincidence if the ids line up. A missing finish check also means a result could be sent from a picker that never closed.

I'll pull the sequence into one private static helper that takes the chat activity and the label and does the full Copy to variant: find, wait, click by label, assert finishing, forward the result. Both call sites then collapse to a single line before their server assertion. I could have just fixed the Download block in place, but then the two copies would stay free to drift again. The assertion messages become generic ("no picker opened") rather than per-action, which I accept. The call site's preceding `choose(...)` line makes clear which picker it was.

One edge case is the loop. It clicks every row whose item equals the label, and it keeps going after a match. Labels here are distinct, so that is fine. The helper also uses `getChildAt(i)` as the view, which assumes the list shows all rows without scrolling. That holds for these short lists, though it would break for a long one. If no row matches, nothing is clicked, and the `isFinishing` assertion catches it. Comparing `getItem(i)` with a String assumes the adapter items are strings, as the existing Copy to code already assumes. I need to check that this holds for the folder picker's adapter too. If its items are objects, the label match would never succeed.

Nothing outside this test needs to change. The test should still pin down the same outcomes: B2's files contain Minutes.pdf after Copy to, and folder FO1 in B1 holds it after Download. Now both follow an explicit pick by label that ends with a closed picker.